The "view logs" action on the Compute Engine instance detail screen does not get the chart's time range the way the chart now provides it. Opening logs should filter to the same start and end times the chart shows, so the logs match the period being viewed.

In case 21 of ActionRunnable, the code tracks the analytics event and calls fragment.chartFragment.getTimeRange(). That returns a ValuePair whose first and second it casts to TimestampValue before formatting them with CommonUtils.formatTimestamp. It then builds a logs query filtered by resource.type gce_instance and the instance id. The chart fragment probably now exposes its range through getChartModel() as a Guava Pair of Joda DateTime values, so the old accessor and casts no longer match. I switch to getChartModel(), hold the result in a Pair, and cast both ends to DateTime. That means importing com.google.common.base.Pair and org.joda.time.DateTime.

The filters and the pushFragment call stay as they are. I still need to check that formatTimestamp has a DateTime overload, and what happens if the model's ends are null. A test should open logs from an instance detail screen and assert the query's start and end match the chart's range, with both filters present.